During first sign-in onboarding, once the last account nickname is done the app moves on to the alert (notification) setup steps. If the screen is recreated while the user is on those steps, for example on rotation or after the app is restored, the steps stop working properly: their choices are no longer saved and handled, and the alert setup may start over or lose what the user picked. A recreated onboarding screen should keep the alert steps working where the user left them, without resetting their choices or starting the steps again.

Right now the alert steps are wired up only in observeNotificationSteps, and that runs only from the handler that fires after the last nickname, when the screen was not opened through OVERRIDE_ADD_ACCOUNT. That method resets the alert setup with alertSetupViewModel.launchNotificationSetting(false), subscribes to the general-notification permission results (saving them through ModifyNotificationSetupMapper with the push contact method from pushDataStore), watches the paperless and terms flows, and finally opens the first step through NotificationSettingsObserver(this)(Either.Right(false)).

When the activity is recreated, onCreate only runs the FirstLoginObserver when savedInstanceState is null and sets up the account and nickname observers again. Nothing resubscribes to the alert streams, so a user already on the alert steps ends up with steps whose results no one handles. If the nickname stream replays its last value, the opposite goes wrong: the whole method runs again, clears the user's choices and starts the alert steps over.

The fix is to record in the saved state that the alert steps have started, and to read that flag in onCreate. When the flag is set, onCreate calls observeNotificationSteps directly, and inside that method both the reset and the navigation to the first step are skipped, so only the subscriptions are made again. The nickname handler must also skip observeNotificationSteps once the flag is set, so a replayed value does not subscribe a second time. The method sets the flag at its end. I could instead call observeNotificationSteps on every onCreate, but the view models it uses load the linked accounts' preferences and are deliberately created only when needed, so building them before an account is linked is wrong. Checking for an existing step screen would also work, but it ties the activity to how NotificationSettingsObserver shows its steps, and a saved boolean is simpler.

There are some edge cases. The add-account path still finishes and never sets the flag. On the first run the order stays the same: reset, subscribe, then open the first step. One thing still needs a look: whether the alert view models come back from Kodein with their earlier state after recreation. If they are new instances, the user's choices made before recreation may live only in the step screens.

A test should cover several things. Rotating while on the alert steps must not call launchNotificationSetting again or open the first step a second time, and a permission result given afterwards must still be saved for the primary account. A fresh first sign-in must still reset, subscribe and navigate exactly once. A recreation before the alert steps start must not start them.